The app can't tell listeners which song is playing on a live stream or which songs played before it. The radio screen, the player notification and the lock screen need that information. The networking layer should be able to fetch each stream's recent song metadata from the backend.

The Retrofit interface ApiService covers app start, shouts, system containers and UGC lists, but it has no call for what the streams are playing. The new radio screen polls on an interval for the songs played last on each stream and hands the current song to the player service. The static Api wrapper can only forward requests it is given, so the endpoint has to be declared here. I'm adding a GET on "stream/meta" that returns Call<StreamMetaResponse>. It takes the apiKey as a query parameter, which probably matches how the other calls identify the brand. A GET fits because polling only reads data and sends no body, unlike postUgcObjectList.

StreamMetaResponse needs importing from the streams models package. It and StreamMetaData must exist there. The Api class gets a getStreamMeta wrapper that goes through the shared enqueue helper. A test should check that the request hits stream/meta with the apiKey query parameter and that the response maps onto StreamMetaResponse.